In the SettingsToolbarBaseBinding class, the getViewModel and bind methods are indented one level deeper than the abstract setViewModel declaration just above them. The methods should line up with the rest of the class body so its layout is consistent and easier to read.

SettingsToolbarBaseBinding declares the abstract setViewModel with no leading indentation. The two methods after it, getViewModel, which returns viewModel, and the static bind, which casts the result of ViewDataBinding.bind over DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_player_audio, carry an extra level. The class therefore reads as if those methods were nested inside something, though they are plain members. I will shift both methods to match setViewModel and leave their bodies exactly as they are. The alternative is to indent every member, which would mean touching parts of the file beyond these two methods, so I am keeping the edit narrow.

This is whitespace only, so behaviour cannot change. bind still uses the fragment_player_audio layout and the same cast. No test targets it directly; an existing build and any binding tests should pass unchanged. The other edits in the same batch renaming repository and binding members are unrelated to this file.